Two local variables in the wallet capture activity have names that say the wrong thing. In `dpToPx`, the screen density is stored as `fontScale`. In the decode thread, the decoded text is stored as `error`. I want them renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In `dpToPx`, the value comes from `getDisplayMetrics().density`, but it is called `fontScale`. Font scale is a separate display metric, so anyone reading the method might think it is wrong or that it depends on the user's font settings. In the decode thread's `run`, the result of `decodeTextFromBytes(imageData)` goes into a variable named `error`. The comment above it says this is the decoded text, empty when no code was found, and it is posted as `obj` on a `decode_image` message. Calling it `error` suggests the handler gets an error string.

The fix is a plain rename to `density` and `text`. Both are method-local, so nothing outside these methods changes. The formula (value times density plus 0.5, cast to int) stays the same, and so do the message fields. No new test is needed. The only check is that the results match before and after, for example 200 dp at density 3.0 still gives 600 pixels.